The resume-confirmation dialog keeps a local alias of the fragment (`val fragment = this`) and calls navigation through it in every button handler. This adds noise and makes the dialog look as if it needs a special reference to reach its own navigation controller. Please tidy this so the dialog reads plainly, with no change to what any button does.

Right now `onCreateDialog` in `ProgressConfirmFragment` binds `val fragment = this` before building the `MaterialAlertDialogBuilder`. The positive, negative and optional neutral click lambdas then call `fragment.findNavController().navigateUp()`. These lambdas are plain Kotlin closures defined inside the fragment's member function. That means `this` inside them still refers to the fragment, and an unqualified `findNavController()` resolves to the same receiver. The alias gives nothing beyond what the closure already captures, so I am dropping it and calling `findNavController()` directly in all three handlers.

The rest of the behaviour stays the same. Resume still plays from `progress.progress * 1000L`. Start still plays from the beginning. Cancel is still added only when `cancellable` is true. Each action still calls `navigateUp()`. The one thing I should check is that no scope function such as `apply` wraps these lambdas, since that could change what an unqualified call binds to. From the structure here it does not. A test can pin the behaviour by tapping each button and asserting that the expected `audioManager.play` call happened and the dialog left the back stack.